The switch misbehaves in two ways. When it is measured with an UNSPECIFIED or AT_MOST width before its first layout, it collapses to zero width. It also reports a click on every touch event, including down and move, rather than once per completed tap. Accessibility services and click listeners should see a click only when the gesture finishes.

In onMeasure, UNSPECIFIED and AT_MOST both apply getWidth(). The existing comment already says getWidth() is the last laid-out width and is 0 before the first layout. So the first measure pass in a wrap_content or unconstrained parent applies a width of zero, or min(desired, 0) under AT_MOST. I will compute a current width first. It is getWidth() when that is positive, and otherwise getMeasuredWidth(), which is the width measured from the content. Both branches will use that value, while EXACTLY keeps desiredWidth. I still need to confirm that getMeasuredWidth() is populated at that point, probably by a super.onMeasure call earlier in the method.

In onTouchEvent, performClick() runs unconditionally before the action switch. It therefore fires for ACTION_DOWN, every ACTION_MOVE, and ACTION_UP. Moving it into the ACTION_UP branch makes it fire once per gesture. Cancel does not trigger it. Tests should check that the first measure under AT_MOST or UNSPECIFIED gives a nonzero width, and that a down–move–up sequence calls performClick exactly once.